Non-admin users with no role ids currently get every app from `selectAll(userSession, roleIds)`, just like admins. A user without roles should see no apps at all. The app list would then match the role-based narrowing applied to menus.

Today `selectAll(UserSession, List<String> roleIds)` sends two kinds of caller to the unfiltered `selectAll()`: admins, and anyone whose `roleIds` is null or empty. The second case is the problem. A role-less non-admin receives the whole app list instead of nothing. I want admins to keep the unfiltered path. The role-based branch that builds the "?,?,?" placeholder list should run only when roles are present. Any other caller should fall through with `apps` still null.

I could return an empty list instead. But the method already starts from `apps = null`, so leaving it null is the smallest change, and I'll state it in the Javadoc. The inner non-empty check inside the role branch becomes redundant but does no harm.

Callers of this method probably assumed a non-null list for non-admins and still need a look for null handling. Tests should pin three cases. An admin with empty roles gets every app. A non-admin with null roles, and one with empty roles, gets null. A non-admin with roles still goes through the filtered query.